The eyestrain reminder's check for whether the user is on a reading page crashes when there is no previous activity on the activity stack. It should instead report "not reading" in that case, so the eyestrain feature does not bring the app down.

Right now `isReadingPage` calls `ActivityStack.getPrevious()` and immediately calls `getActivityType()` on the result. When the stack has no previous entry, for example at startup or after activities have been finished, that chain throws a NullPointerException. The method already handles a null `ActivityType` by returning false, so the gap is only the missing null check on the activity itself. I will hold the `BaseActivity` in a local and take the type from it only when it is non-null. A null activity then falls through to the existing null-type path and yields false.

This keeps the long comparison list untouched and avoids wrapping everything in a try/catch that would also hide real faults. The bare `ActivityStack.getInstance()` call stays as it is. Other callers of `getPrevious()` probably need the same check, and I still need to look at them. A test should pin down that an empty or single-entry stack returns false without throwing, and that a reading activity type such as `text_view` still returns true.